The music list's row-click handler still calls the owning screen's playback method by an old, vague name. That method is getting a clearer name that says it plays a track, and this listener must follow the rename or the project will not compile. Clicking rows should behave exactly as it does now.

Today the listener compares the clicked position with the owner's selectedIndex, using the packed key (currentCategory << 16) + row. On a match, it flips owner.playing, tells the MusicAdapter which entry is playing, and calls the owner's play method with false, so the current item is paused or resumed rather than restarted. On a different row, it sets playing to true, stores the new packed key as selectedIndex, updates the adapter, and calls play with true. In both cases it then dispatches a DPAD_CENTER key-down event to the clicked view. The only problem is the name: play says nothing about what it plays. Other listeners are also being moved onto consistent names, such as ChannelClickListener using selectedIndex.

I will rename the call to playTrack and update the comment that names the method. I am not keeping a forwarding play alias, because it would let the old name survive. The restart flag, the toggle and the key packing all stay the same. I still need to rename the method on the owner itself and check every other caller of play in the project. A test should confirm that re-clicking the selected row calls playTrack with false and toggles playing, and that clicking a new row calls it with true and stores the new packed key.